On the restaurant detail screen, the flow that checks whether a restaurant supports both ordering and a food card crashes with a null pointer when the restaurant has no extended info loaded. It should skip the food-card warning and continue normally rather than crash.

The check shows the "supports both ordering and food card, discounts can't be combined" dialog only when mRestaurantInfo's op flag is "1", its discount is non-null and not "100", and mExtendInfo has a non-empty food card id. Otherwise it calls l.onClick(null, 0) directly. The op flag and discount are each null-checked before use, but mExtendInfo itself is dereferenced without a check. Extended info is probably loaded separately and can be absent, for example when that request fails or is slow. Then getFoodCardId() throws.

I'll add an mExtendInfo null check just before the food-card-id test, inside the same short-circuited condition. When extended info is missing, the condition is false, so the else branch runs and the user proceeds without the warning, which fits "no food card known". This is better than bailing out, because the action must still go through. Other uses of mExtendInfo in the class probably deserve a look too. A test should cover op flag "1", a non-100 discount and a null mExtendInfo, and confirm the listener fires with no dialog.